StringDecoder and CoroutineUtils are imported from a different package path in almost every file, such as app.strings.cipher.core.impl and app.support.async.core.util.coroutine. This makes the code hard to follow and the imports hard to maintain. Every caller should import each of these from one canonical location, and coroutine launches should read clearly and not rely on opaque positional defaults.

BackgroundEditActivity imports StringDecoder from app.strings.cipher.core.impl and CoroutineUtils from app.support.async.core.util.coroutine. Other callers reach the same helpers through unrelated paths such as app.coroutine, app.core.util and app.text.codec. I am pointing this file at app.strings.StringDecoder and app.util.CoroutineUtils, the same canonical packages the other files now use. The rest of the project probably has to move the same way, and some other imported helpers, such as TextDecoder and TextResources, are also being relocated. Those helpers must actually exist at the new paths, so the build needs a look.

The launch call in this file passes null, null, the block, a literal 3 and null. The 3 and trailing null look like a default-argument mask. I am rewriting it as CoroutineUtils.launch(mainScope(), block = InitViewsCoroutine(this, null)) and leaving the other parameters at their defaults. That only works if the launch at app.util names its parameter block and declares defaults for the ones I drop. I still need to confirm those defaults match the earlier null and 3 arguments. A compile check plus a run that confirms InitViewsCoroutine still starts on the main scope should cover it.